When a note's image column holds a serialized image item (JSON with state and name), the note loaded from the provider exposes that raw string as its first image. List views need just the image's file name. The provider test should cover this.

Right now, when the group column index is present, NoteData copies the COLUMN_IMAGE string straight into note.firstImage. The column actually holds a serialized image item like {"state":3,"name":"img_1.jpg"}, so firstImage gets the whole JSON and not a usable file name. In the cursor mapping I plan to run the string through parseImageItem and keep only the name. If the column is empty or the parse returns null, firstImage becomes null so nothing downstream sees a bogus path. How parseImageItem handles a bare legacy file name still needs a look.

In NotesProviderTest, the update that already sets top should also write the JSON image value through the resolver. After the query, the test should assert that note.firstImage equals "img_1.jpg". That pins down that the name is pulled out, and it keeps the existing checks on title, group, encryption and font size in the same round trip.